The OTP verification screen does not pick up codes that arrive by SMS, so users have to type them in by hand. When the SMS retriever starts, a texted code should fill in and submit the OTP just as typing does. The timer should still return to the state it had before the request.

The view keeps the timer's pre-request state in a MutableState<SendState>. The SMS chain cannot take it: OtpEffectHandler, SmsRetrieverSuccessListener and OtpReceiveListener all declare stateBeforeAction as MutableState<Any?>. MutableState is invariant in its type parameter, so a MutableState<SendState> cannot be passed where MutableState<Any?> is expected. I could cast at the call site, but that is unchecked and leaves the listener with an untyped value to restore later. So I'm typing the parameter as MutableState<SendState> in all three classes and importing SendState into each.

In SmsRetrieverSuccessListener I'm also switching the registration to assign FashionSMSReceiver.listener instead of calling setListener. I still need to check that the receiver exposes a settable listener property of a type that accepts OtpReceiveListener. The comment in onSuccess still holds: the listener is installed only when the retriever starts. If it fails to start, no listener is set and the code must be entered by hand. A test should check that on success the installed listener is an OtpReceiveListener holding the same stateBeforeAction instance. It should also check that a received code puts the timer back to that saved SendState.